The two paged post-list calls in Http, getInvitationList (all posts) and getMyInvitationList (my posts), each build the same form by hand: token, pageNo, pageSize, a timeStamp that becomes empty when null, and userCircleUuid only when it is present. Because the same rules are written out twice, a fix made to one copy can miss the other. The form should be built in one place so both lists always send the same fields in the same way, with no change to what is sent today.

Today getInvitationList and getMyInvitationList each build a FormEncodingBuilder with the same field-adding code. The only difference is the URL handed to post: HttpDef.INVITATION_LIST in one, HttpDef.MY_INVITATION_LIST in the other. I will move the form building into a private static helper that takes token, pageNo, pageSize, timeStamp and userCircleUuid and returns the builder. Each public method then becomes a single call to post with its own URL. I am not merging the two public methods behind a URL parameter, because callers use them by name and their Context parameter and signatures should stay as they are. A helper that returns the builder also fits the existing post(url, form, type, callback) shape, so post needs no change.

The edge cases must carry over exactly. A null timeStamp is sent as an empty string. userCircleUuid is left out only when it is null, and an empty string is still sent, even though the doc comments say "为空" (empty). I am keeping the null check as it is and not widening it to empty, since that would change requests. A test should check that both methods send identical parameters for the same inputs, including a null timeStamp and a null versus an empty userCircleUuid, and that each one still posts to its own endpoint.